String resource lookups across the UI still go through the old StringIds holder. They should point at the resource-ID class the project now uses for these strings, so every screen resolves the same text consistently. Behaviour must stay the same: the settings restriction summary still reads "unrestricted" when no user is logged in.

SettingRestrictionClickListener checks Client.getUserId(). When it is empty, it sets setting.serviceMessage from getString(StringIds.unrestricted). Otherwise it uses the user id itself. The lookup depends on StringIds. The string constants these call sites need are being served from ResourceIds2, so I am moving the import and the reference to ResourceIds2.unrestricted. The logic stays as it is, and the empty-id branch and the user-id branch keep their current meaning.

The same swap has to happen everywhere StringIds is referenced. That includes the index spinner, the update-time runnable, the watchlist and account dialogs, toasts, the branch indicator and the online-helper menu check, and probably more files. I am not keeping StringIds as an alias alongside the new class, because two sources for the same IDs could drift apart. I still need to confirm that every constant name, such as unrestricted, exists in ResourceIds2 with the same resource, and that no StringIds imports are left behind. A test should pin down that an empty user id yields the unrestricted text and a non-empty one yields the id.